Callers of the lottery result popups, the merged-image dialog and the exit-answer tips dialog still use Java-style getter and setter calls such as setMListener and getData. Those calls probably no longer build against the current classes. The callers should use plain Kotlin property access so the project compiles again, with no change in behaviour.

In BigWheelActivity, the lottery callback builds LotteryResultPopupwindow from bean.getData(). It then passes an anonymous OnLotteryResultListener to setMListener inside parentheses. The same setMListener pattern appears in MyLotteryFragment, the two ImageTextLibrary fragments, MaterialLibrarySearchActivity2 and AnswerQuestionActivity. The likely cause is that these popup and dialog classes, and the bean's data, are now Kotlin properties. Kotlin callers cannot use the synthetic get and set names for Kotlin-declared properties. I assign mListener directly and read bean.data. I could instead write an explicit setMListener function, but it would probably clash with the JVM setter the property already generates, and it would add clutter for nothing.

Behaviour has to stay the same. The popup is still built only while lotteryResult is null, so a second callback reuses the open popup. onClose still resets the field to null. The listener is still set before the popup or dialog is shown. Any Java callers would keep working through the generated setter, though that still needs a check. For testing, the project should build. Spinning the wheel should still show the result. Submitting the form should call getCallBackLottery, and closing the popup should let a new one be built next time.